If the user leaves the local Flutter page quickly, the screen still tries to set itself up later. This happens after the token fetch returns, or after the short delay when a token is already stored. It then runs against a fragment that is already gone, which can crash. Setup should run only while the page is still shown.

In LocalFlutterFragment, setup can start in two ways. With no stored token, it calls LegalAidUtils.getToken and runs initInfo inside the refreshToken callback. With mToken set, it posts initInfo through Handler().postDelayed with a 100 ms delay, probably so the FlutterFragment transaction has committed. Both paths run asynchronously and neither checks that the fragment is still attached. If the user navigates away first, initInfo runs on a detached fragment, and anything inside it that touches the activity or the flutter engine can fail.

The simplest fix is to guard each deferred call with isAdded, so a fragment that has left just skips setup. I could instead keep the Runnable and remove it from the handler in onDestroyView. That would cover only the delayed path, though, not the token callback, so one check at both call sites is more uniform. I'll also update the comment. A test should pin down that detaching the fragment before the delay ends, or before the token arrives, means initInfo never runs, while the normal attached path still runs it.